The layer labels for effect drawing ("Fit", "Fill", "PIP") are hard-coded in English, so they stay in English whatever language the app runs in. They should appear in the user's language alongside the rest of the interface. Without that, the effect layer picker looks half-translated for non-English users.

Today the `viewName` extension on `EffectDrawAnchor.EffectDrawLayerType` returns fixed English literals for each layer type: "Fit", "Fill", "PIP", "After PIP" and "After text". It is a plain property on an enum with no `Context` in reach, so it cannot call `getString` directly. Adding a `Context` parameter would turn the property into a function and force changes at every caller. Instead, I can look the strings up through `StuckyiApplication.appContext()`, which keeps the property's signature as it is. The catch is that the label is read from the application context at access time. It follows the app's locale, not any per-activity override, which I think is acceptable for labels like these.

I'll point MEDIA_FIT, MEDIA_FILL and PIP_FIT at `R.string.fit_btn`, `fill_btn` and `pip_btn`. Those resources, and their translations, still need adding to the string files if they aren't already there. "After PIP" and "After text" stay as literals for now. They probably only show in debug or internal views, though that is worth confirming. A test should check that each of the three types resolves to its resource string under a non-English locale.